In the brochure list, the only way to download a brochure is a hidden long press. A tap opens it, and each row's icon is hidden. Users can't tell a download is possible. Each brochure row should show a visible download control that downloads that brochure when tapped, while a tap on the row still opens it.

Today onBindViewHolder hides holder.icon with View.GONE. A row click sends listener.onBrochureAction(item, "item"), and a long click sends "download". Nothing on screen hints at the long press, so the download is effectively undiscoverable. The row already has an icon view sitting unused. I'll put the download drawable in it and make that icon the download trigger. I'll drop the long-press handler so a long press doesn't fire a duplicate download. The row's tap-to-open stays as it is.

For the icon's click I'll use the adapter's existing ClickListener with code 8, passing this and holder. That probably routes the click through the same listener path other controls use. I still need to check that code 8 resolves to the "download" action on the holder's bound item, and not to a stale position. A test should pin down three things: tapping the icon starts a download, tapping the row opens the brochure, and the icon is visible.